In the CAN analyzer's edit-message view, two names mislead readers. The public `WatcherAttacher` field is called `focusedList`, though it is not a list of focused items. In the send-button handler, the selected channel's `ChannelParams` sits in a local called `mSoftInfoResponse`, which reads like a member field holding a server response. Both should be renamed to say what they hold, with no change in behaviour, so the send path is easier to follow and maintain.

In the send handler, the code picks `chiSetting` or `chiiSetting` depending on `channelSelected` and stores the result in `mSoftInfoResponse`. That value then goes to `CanParamsHelper.isDataLengthValid`, to `CanParamsHelper.resolveFrameType` along with the CAN id, and to `canMessage.setChannelParams`. The name has an `m` prefix, which suggests a member field, and "response", which suggests a network reply. Neither fits a local `ChannelParams`, so I'll call it `channelParams`, matching its type and the setter it feeds. The field `focusedList` is a `WatcherAttacher`, not a list. It sits next to `focusedIndex` and `lastIndex`, which makes the confusion worse, so `watcherAttacher` is the honest name.

The local rename is contained: I replace all three uses in the handler so the length check, the frame-type lookup and the stored params still read the same chosen channel, and behaviour stays identical. The field is public, so any other code that reads `focusedList` would break. I still need to search the project for other references, including elsewhere in this view, and update each one in the same change. I'm only renaming, not changing the type or how the field is initialised. No new test is needed, but existing tests around sending a message should still pass. The project must also compile cleanly with no leftover references to the old names.